The ad request type is declared as several separate `AdSlot` classes in different packages, alongside `AdRequest2`. As a result, controllers, loaders and ad wrappers disagree about what a request is. Every request-handling signature, including the `buildRequest` override in `BannerRewardController`, should take the single `AdRequest2` type, so that the request path compiles and stays consistent.

Today `BannerRewardController.buildRequest` takes an `app.ad.sdk.request.slot.AdSlot` but returns an `AdRequest2`. Its body reads `request2.originId` to build the content item. The other loaders, wrappers and pool managers are all moving their parameters from their own `AdSlot` imports to `ad.request.AdRequest2`. The base controller's abstract signature probably moves the same way, so this override has to take `AdRequest2` to keep matching it.

I'll change the parameter type and drop the now-unused `AdSlot` import. I'm not adding an adapter from `AdSlot` to `AdRequest2`, because that would keep two parallel types alive. I still need to confirm that `AdRequest2` exposes `originId`, since the body depends on it. The other files show some fields being renamed, such as `adType` becoming `requestAdType` and `level` becoming `ecpmLevel`, so that needs a check. Any callers of `buildRequest`, and `RewardBaseController` itself, also need a look. A test should confirm that the override resolves against the base class, and that the built item carries the caller's `originId` along with the picked slot id.